The test for a finished order's goods review only covers a known order. Nothing checks what PingLieActivity shows when it is opened with an order id that does not exist. We want the test to pin that case down, so that an unknown order leaves the product name blank.

Today finishedOrderGoodsReviewIsStoredWithItsStars signs in as user "1" and opens PingLieActivity with id "1". It waits for tv_name to fill in, then submits a four-star review and checks the stored oid, star and text. The only input it uses is a valid order. How the screen handles an id the server does not know, such as "99", is not covered. That path could probably show stale data or fail without anyone noticing.

I would rather extend the existing test than write a new one. The sign-in and server setup are already there. I open a second PingLieActivity with id "99" before the real one, so its lookup has run by the time the known order's name arrives and the review is stored. At the end I assert that its tv_name text is still empty. Polling for an empty string would pass at once and prove nothing, so I wait on the known order instead. I still need to confirm that the server stub answers an unknown id without throwing.